The base activity and application classes use names that carry leftover prefixes and domain words that mean nothing in this codebase. The screen metric fields are prefixed with "kit", the status-bar flag is kitBarTextBlack, and the application context accessor is getNNInstance. The two URL parameters of checkUrl are called bus_url and next_bus_url even though nothing here concerns buses. These names confuse anyone reading or calling the base classes. Public members and the application context getter should get plain, descriptive names. Every caller should be updated so the project still builds and behaves exactly as before.

Today MM_BaseActivity stores the latest created activity's screen width, height and density in the static fields kitScreenWidth, kitScreenHeight and kitDensity, filled from DisplayMetrics in onCreate. It also exposes a public kitBarTextBlack flag. Its checkUrl takes bus_url and next_bus_url and swaps their order on even and odd counts of checkUrlTimes before handing them to MM_GetUrlUtils.checkUrl. MM_BaseApplication keeps the context in nnInstance and returns it through getNNInstance. The behaviour is fine. The names are the only problem: they are prefixes and domain terms that do not describe anything, and bus_url in particular suggests semantics the method does not have.

I am doing a pure rename and leaving the logic alone. The fields become screenWidth, screenHeight, density and barTextBlack. The application pair becomes instance and getInstance. The checkUrl parameters become checkUrl1 and checkUrl2, and the comment explaining the even/odd order is updated to use the new names. I considered wrapping the statics in getters. I am not doing that because it would change how callers access them and goes beyond what is needed. Renaming the parameters affects no callers because Java binds arguments by position. The public field and method renames do affect callers, though. AppUtil and MM_UrlValueUtils call getNNInstance and must switch to getInstance. Anything reading kitScreenWidth, kitDensity, kitScreenHeight or kitBarTextBlack, probably subclasses and layout helpers, still needs a project-wide search, and that includes reflection or string references.

Nothing observable should change. A build that compiles cleanly is the main check. Beyond that, a test should confirm that getInstance returns the application after init, that the screen fields hold the display metrics after an activity's onCreate, and that checkUrl still passes checkUrl1 first on even counts and stops once checkUrlTimes exceeds 6.